The trip list's multi-select mode still reaches its hosting activity through the fragment accessor `g()`, whose meaning is unclear from its name. The surrounding fragments are moving to the standard support-library Fragment and Loader API names, so that accessor is going away and this listener would stop compiling. Every step of selecting and removing trips depends on that host: the menu, the create-trip button animations, the deletion, and the subtitle. The listener should work exactly as it does now but use the standard name for the host activity, matching the rest of the fragment code.

TripMultiChoiceListener calls `fragment.g()` whenever it needs a Context or Activity. It does so in several places:
- In `onCreateActionMode`, to get the menu inflater for `menu_manage_trips` and to load the fade-out animation for `createTripButton`.
- In the delete handler, to get the ContentResolver, to read each trip's JSON through `TripStorage.getJson`, and to pass to `ImageLoader.getInstance` before cancelling the image load.
- In `onDestroyActionMode`, for the fade-in animation.
- In `onItemCheckedStateChanged`, to get Resources for the `remove_x_trips` plural.

In the other fragments, the unclear single-letter methods are being renamed to their standard counterparts. FavouritesFragment now builds its CursorLoader with `getActivity()` where it used `g()`, and TripClickListener makes the same swap. That shows `g()` is the host-activity accessor, and the plain fix is to call `getActivity()` here too.

I could keep a `g()` helper on BaseFragment that forwards to `getActivity()` and leave this file alone. That would preserve the unclear name the migration is trying to remove, so I won't. In the delete loop I could also fetch the activity once into a local. I'm keeping the change call-for-call so that the behaviour and evaluation order stay identical. In particular, each trip's JSON is still read before its row is deleted, so its `imageKey` is still there for the cancel.

On edge cases: `getActivity()` can return null if the fragment is detached. These callbacks run while the action mode is live on an attached fragment, which is the same assumption the code makes now, so nothing gets newly guarded or newly broken. The row ids from `getCheckedItemIds` still double as trip ids, and the plural still uses the checked count for both the form and the number shown.

Besides TripClickListener, any other caller of `g()` on trip or base fragments still needs a look, so that the removal doesn't leave stragglers. A test should check three things:
- Starting the action mode inflates the manage-trips menu, sets the title and hides the create button, and ending the mode shows it again.
- Deleting checked trips cancels each trip's image load and removes its row.
- The subtitle reflects the checked count.